The menu's loading indicator and its helper callbacks in Java cannot reach MainViewModel's scheduler and logout manager through plain field access. The code that sets the loading state also uses an unclear method name. Java callers need clear, direct access so the loading and logout flows stay readable and keep working.

Right now MainViewModel keeps mainThreadScheduler and logoutUseCase as private constructor properties. The Java helpers around it, such as ShowLoadingCallback, are written as plain Java consumers that read fields straight off the owner. They can't get at those two. I want Java to see them as ordinary public fields, so I mark both with @JvmField instead of adding getters. That matches how isLoading is already reached from Java, and it keeps the call sites flat. I could have kept them private and added accessor functions, but that means more surface for no gain. The init block starts isLoading at false. I want it to write through setValue(false), the same call the Java callback uses with Boolean.TRUE.

Other pieces need to line up with this. ShowLoadingCallback moves onto the standard RxJava Consumer with accept, and it calls isLoading.setValue. NotificationsViewModel also writes its toast event through setValue. MenuNavigationFragment exposes viewModel, imageLoader and a rootView field, which it sets in onViewCreated, so its observers can look up rows. Someone still needs to check whether anything reads rootView after the view is destroyed. Whichever kind it has, ShowLoadingCallback should still set isLoading to true. A test should pin that, along with isLoading starting at false.